The end-of-puzzle bomb sequence chooses its target blocks with a kind check tied to the flower kind, plus a bare zero for "no special". The filter should instead say what it means: a normal, non-special block. That keeps targeting correct if the block kinds are reordered or extended.

The loop in EndBomb walks every block, starting at an offset and wrapping at Game_Puzzle.BLOCK_MAXNUM. It skips a block if its kind is negative, is at or above BLK_KIND_FLOWER, is not in BLK_STATE_NORMAL, or has a nonzero special. The kind bound quietly assumes that flower is the first kind after the normal colours. The special test uses a raw 0. If another non-normal kind is ever placed before flower, or flower moves, bombs could aim at blocks that should be left alone.

I'll bound the kind by BLK_KIND_NORMAL_MAXNUM and compare special against BLK_SPECIAL_NONE. Both constants exist in Game_Puzzle already, so nothing else needs to change. I still need to confirm that NORMAL_MAXNUM equals FLOWER today and that BLK_SPECIAL_NONE is 0, so behaviour stays the same for now. A test should check that flower and special blocks are never aimed at, and that every normal-kind, normal-state block can still be picked.